The issue field on Deck is called `sales`, which reads like money, but it counts copies sold. The ranking panel lists the top five issues by that count with a "部" suffix. The field should be renamed `copiesSold` so its meaning is plain wherever it is used.

SubMenuPanel.setup copies game.issues into an array. It insertion-sorts that array in descending order on `sales`, swapping while the earlier element's value is smaller. The draw code then prints up to five entries with formatAmount(issues[i].sales) followed by "部". That suffix makes it clear the number is a count of copies, not revenue. The name `sales` is ambiguous, and a reader could mistake it for an amount of money. I am renaming the field on Deck to `copiesSold` and leaving behaviour alone. This is cleaner than adding a comment or a second accessor.

Every reference has to move with the field. That covers the sort comparison, the draw call, the setup doc comment and TitleSystemTest. The test needs its name, its loop variable and its assertions updated. It should still check that issues with 300 and 900 copies appear as 900 first, then 300, and that OK returns to HomeLayer. Other code that reads `sales`, such as where issues are created or saved, probably needs a look as well.